The local player test seeds its fake media store with bare numbers, 3 and 2, for the media type. A reader has to know MediaStore's internal codes to tell that 3 means a video and 2 means audio. The wanted outcome is that the test states the media type in terms that explain themselves, with the same behaviour. That way the filtering test, which must exclude the audio entry, clearly says what it checks.

In LocalPlayerTest, the video helper and the listing test call media.add and pass the media type as a raw int: 3 for videos and 2 for the song.mp3 entry. The numbers are MediaStore's FileColumns codes, but nothing in the test says so. The listing test depends on that difference. It expects only the video rows to appear, so the song has to be marked as audio and the unscanned mp4 as video. A mistyped digit would quietly change what the test proves. I'll import android.provider.MediaStore and replace 3 with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and 2 with MEDIA_TYPE_AUDIO.

I'm using the framework constants rather than private constants in the test class because they are the values the production query probably filters on. The test then stays tied to the real meaning and does not copy the numbers again. The values don't change, so the assertions stay the same: three visible rows, with "new" first. The rest of this cleanup replaces magic numbers with named constants in the same way: the identical media.add calls in StartRun, the SDK_INT checks, the picker mode, the download file size and the DaoMaster schema version. No new test is needed, and the existing one should pass unchanged.